The talre/nia interviews screen uses a binding type that does not match its layout, fragment_blue_collar_interviews. This probably makes the screen fail when it inflates. The screen should bind to its own layout so the toolbar, tabs and pager show up and work.

Right now TalreNiaInterviewsFragment stores its binding as a ToolbarTabsBinding, but getLayoutResId returns R.layout.fragment_blue_collar_interviews. Whatever DataBindingUtil produces for that layout is probably not a ToolbarTabsBinding. If so, the assignment fails, or the fragment reaches for views under the wrong names. The binding mapper is also moving to Impl classes for many layouts, so this fragment needs a binding class for its own layout. That class maps layoutMaintenance (an included layout), toolbar, toolbarHeader, viewGreyLine, tabLayout and viewPager, plus the root. Its constructor asks mapBindings for seven slots.

I type the field as FragmentTalreNiaInterviewsBindingImpl, the concrete class the mapper returns. I could use the abstract base instead, but the concrete class keeps it in step with the mapper's new imports. One edge case is an absent layoutMaintenance include: its binding is passed as null and has to be handled that way. The layout has no variables, so executeBindings only clears the dirty flag. A test should inflate the fragment and check that tabLayout and viewPager are non-null and linked through TabLayoutMediator. It should also check that hasPendingBindings is false after bindings run.